This is a cleanup of the binary export writer. The doc-iteration loop checks for the end sentinel by comparing against the raw literal Integer.MAX_VALUE, and a comment is needed to explain what that number means. The per-type field writers also copy each value into a throwaway local before writing it. The code should say what it means directly, with behavior and output bytes unchanged.

The export loop walks each leaf's OpenBitSet through a DocIdSetIterator. It stops when nextDoc() returns Integer.MAX_VALUE. The comment next to it has to explain that this value is DocIdSetIterator.NO_MORE_DOCS. That is a magic number held up by a comment, and it would quietly break if the sentinel were ever defined differently. I'll compare against DocIdSetIterator.NO_MORE_DOCS by name. Then the sentinel part of the comment can go. I'll keep the note that doc ids are relative to the current leaf, since that still tells the reader something.

The int, long and float field writers each store vals.get(docId) in a local named val and then pass it to writeInt, writeLong or writeFloat. The local does nothing, so I'll inline the call. The write calls keep the same argument types, so no extra conversions come in and the output stream stays byte-for-byte the same. I'm leaving the loop structure and the per-leaf value setup alone.

Nothing else needs to change with this. Existing export tests that compare output bytes for int, long and float fields across several segments should pass unchanged. If a test is added, it should confirm that every set doc in every leaf is written exactly once, in order, for each field type.